Calling ClearSubscriptionStateUseCase without clearCache leaves the app's user signed in: only the cache path does anything at the end. It should sign the app's user out and tell auth observers, so subscription state and screens reset on sign-out.

Today the end of the use case only acts when clearCache is true, where it clears repository.localDataStore. With clearCache false nothing happens there, so the user the app itself signed in stays signed in. I read the flag as picking between two kinds of sign-in. With clearCache, it is the temporary sign-in used for verification mails, plus dropping local data. Without it, it is the app's user. I will add an else branch that calls repository.auth.signOut() and then repository.notifyAuthChanged(repository.auth), so anything watching auth state sees the change. Notifying by hand, not trusting a listener, keeps the update in step with the sign-out. A doc comment will record what the flag means.

MyPageViewModel no longer calls googleSignInHelper.signOut() before emitting SignInGoogle. It now goes to rennenix registration, so the sign-out probably has to come through this use case. Callers that pass clearCache false still need a look, since they will now sign the user out. A test should check that clearCache false calls signOut and notifies once with the same auth, and that clearCache true clears localDataStore without that signOut and notify.